When a service request search fails, the request screens only hide the progress bar and re-enable the button. The user never learns why the search failed, because the failure message is ignored and only logged. Failed requests should instead show that message to the user in a dialog.

In this listener's notification callback, a message goes to releaseHandler first, so the progress indicator hides and the button comes back on the main thread. After that the code always tries to parse content with gson as SvcReqExt. The existing comment says that on failure content holds the fail message, not request JSON, and that the status and message arguments are never read. A failed request therefore ends in a parse error that is caught and logged, and the user sees nothing. The fix is to check status against Codes.RequestStatus.SUCCESS right after the handler message. On any other status, the code shows a MessageDialog with Codes.ActionType.ADD and the message text, then returns.

I check the status up front instead of relying on the catch block, because a parse failure gives no reason I could show the user. Also, a failure whose content happened to parse would wrongly go on to navigation. The handler message still goes out first, so the UI resets in both cases. The same bug exists in the sibling request fragments (plumber, helper, tutoring, cleaner, handyman, landscape), so each of them gets the same guard. The outdated comment here needs updating. A test should assert that a non-success status shows the dialog with the passed message and never parses content, and that success still reaches the existing match-list handling.